When the main VAST ad load runs past its time limit, the timeout does not go through the intended handling. The ad should be marked failed with the internal timeout error, the requester should be told, and the pending extension-asset work should be cancelled. Instead, the timeout probably escapes as a plain cancellation, so callers may hang or get no failure reason. Make timeouts of the main load go through that handling.

Right now `TimedTaskRunner` awaits `mainAdLoadJob` and catches `LoadTimeoutException`. That branch logs "main VAST ad didn't load due to timeout", cancels `extensionAssetsDeferred` and marks the ad with `VAST_AD_LOAD_INTERNAL_TIMEOUT_ERROR`. The job is probably bounded by a coroutine timeout, and a coroutine timeout ends with kotlinx's `TimeoutCancellationException`, not our own type. If so, the catch never matches. The exception then travels up as a cancellation, which structured concurrency treats as normal. The extension deferred stays alive, no failure is recorded, and the requester never hears back. I still need to confirm how the job applies its limit. Catching `TimeoutCancellationException` is the narrow fix. Catching all of `CancellationException` would also treat a real cancel from the caller as a timeout, which is wrong. Wrapping the job's timeout into `LoadTimeoutException` would mean touching the job's builder elsewhere. Other callers may still throw or catch `LoadTimeoutException`, so I need to check before deciding whether it stays.

While I'm here, I'm also changing how `baseAssets` is built from `rendererAd.X.d.a?.i`. It now calls the imported `m` as an extension instead of going through `io.sentry.config.a.m(it)`. The null chain still yields null. The name `m` is unclear, so I need to check that the imported function has the same receiver and result type, `l0`. A test should make the main job time out. It should then assert that the ad ends up failed with the timeout error, the requester is notified, and the extension deferred is cancelled. It should also check that a cancel from outside is not reported as a timeout.